Several composable helpers in EatsUtils declare their modifier parameter, and the local that holds the effective modifier, as the concrete EmptyModifier type rather than the general Modifier interface. The affected helpers include SlidingPanel, TariffSelectionControl and AnimatedItemsRow. Because of this, callers cannot pass an ordinary chained modifier such as padding, size or a test tag, and the signatures differ from the usual Compose convention. I want every one of these helpers to accept any Modifier. Locals that start from the empty modifier should be typed as Modifier too, so the APIs line up with the sibling utility classes that are changing the same way.

Right now SlidingPanel, TariffSelectionControl and AnimatedItemsRow each take an `EmptyModifier modifier` parameter. Inside, each keeps an `EmptyModifier modifierValue`. When the body runs, that local is set to `EmptyModifier.INSTANCE`. When the group is skipped it keeps the caller's value, and either way it is the value handed to the restart scope. Two other spots also type their starting modifier as EmptyModifier: the bubble-drawing function that calls `RoundedShapes.rounded(20)`, and the column/row layout that feeds `SizeModifiers.padding` and `fillMaxWidth`. A third spot already declares `Modifier columnModifier` but initialises it from `EmptyModifier.INSTANCE`.

The problem is the parameter type. A parameter typed EmptyModifier can only ever receive the empty modifier. Any composed chain, such as the result of `fillMaxWidth(...)`, is a Modifier and not an EmptyModifier, so it does not fit. The other utility classes (EatsUiUtils2, TypedArrayUtils, EatsUiUtils) are moving MessengerHeader, AddChatContent, BookingCancelDialog, BookingCancelLoader, HeaderRow and similar functions to `Modifier`. This file has to follow, or calls that cross between these classes will not line up.

My approach is to widen the parameter and the matching local to `Modifier`, and to initialise the defaults from `Modifier.Companion` rather than `EmptyModifier.INSTANCE`. `Modifier.Companion` is the conventional empty modifier and is itself a Modifier, so the locals no longer depend on the concrete class. I could keep `EmptyModifier.INSTANCE` and only widen the declared types, and that would compile. But the sibling files use `Modifier.Companion` everywhere, so I'll match them.

I am deliberately not changing how these bodies treat the argument. In each of them the executed branch still overwrites the local with the empty default and ignores what the caller passed. In AnimatedItemsRow the modifier's changed bits are forced (the comment says 0xc00), so the modifier never affects skipping. Actually using the caller's modifier in the layout is a separate change, and it would also need the dirty-bit handling revisited. Here I only fix the types, and I won't present the ignore-the-argument behaviour as something to keep. The skip masks stay exactly as they are: 0x2493 against 9362 in SlidingPanel and TariffSelectionControl, 0x93 against 146 in the bubble function, and 0x493 against 1170 in AnimatedItemsRow. The restart lambdas still receive `modifierValue`, which is now a Modifier. Whatever restart dispatcher classes take that argument probably need their field or constructor types checked, so they accept Modifier too.

Callers also need a look. Anything that passes `EmptyModifier.INSTANCE` keeps compiling, because widening a parameter type does not break existing arguments. Any place that stores these helpers' modifier in an EmptyModifier-typed variable, or passes them on to a function that still expects EmptyModifier, will fail until it is updated. Several other files change alongside this one, moving their own helpers' modifier parameters to Modifier. A few comments in this file mention EmptyModifier by name, such as the note about a null modifier list leaving the column with EmptyModifier. They remain broadly accurate, since the default is still the empty modifier, so I can leave or lightly reword them.

For tests, the useful check is that each widened helper composes when given a non-empty modifier, for example one with a test tag, without crashing. The test should also confirm the default path still renders the same as before with the empty modifier. A recomposition test should confirm that calling again with unchanged inputs still skips, so the mask logic is untouched. Beyond that, compiling the whole set of changed files together is the main guard against a missed signature.